The alive-alarm cleaner misspells its scan-interval setting and one constructor parameter. The field and setter use "scanMine" where "minutes" is meant, and the expiry-hour parameter is spelled "expiredHout", with a matching typo in its Javadoc. The names should read correctly, so that the code and the calls that configure the cleaner at startup are clear and easy to search for.

The cleaner keeps its sleep interval in minutes in a field called scanMine, defaulting to 5. It logs that value and waits 60000 times it milliseconds between scans. The setter setScanMine takes a parameter called mine. The constructor takes expiredHout and assigns it to the expiredHour field without a this qualifier, which works only because the names differ. I want to rename the field and setter to scanMin and setScanMin, with parameter min. I also want to rename the constructor parameter to expiredHour and fix the @param tag. Once the parameter shadows the field, the assignment must become this.expiredHour = expiredHour. Otherwise it silently assigns the parameter to itself and leaves the default of 12 in place. That is the one edge case worth care.

The setter is public, so every caller has to move to setScanMin. The startup code in Alarmbox calls it twice, once for the pam and once for the ham cleaner, with the pam_aac_scanTime and ham_aac_scanTime properties. I should search the project for any other setScanMine users, such as configuration or reflection-based wiring, because none can keep the old name. Behavior stays the same. A test should check that a constructed cleaner keeps the expiredHour it was given, not 12, and that setScanMin changes the wait interval.